Several classes serialize and parse JSON through Gson calls that use unclear short method names such as `s`, `i` and `j` instead of the standard Gson API. Cash flow sync and posting should produce their JSON through the library's documented calls, so the code builds against Gson and stays readable.

In this controller, `send` turns `listInOuts` into a JSON string with `new Gson().s(...)` whenever the list is non-empty, and passes the result to `RequestCashFlow().setData`. `postCashFlowToServer` wraps the single `ModelCashFlow` in a list and serializes it the same way. It is unclear what `s` refers to. Gson's public API for this is `toJson`, and the data going to the server should be exactly that serialized form. The same pattern shows up elsewhere: `s` for serialization, and `i` and `j` for parsing where `fromJson` is meant. There is also a `.c(...)` call on the job manager that should be `addJobInBackground`.

I'm renaming each call to its standard Gson method rather than adding a wrapper or helper. That keeps the change to a pure rename with no new behaviour. Other callers across the project probably use the same short names, so I'll search for them and fix them together. The code only compiles once every call site is converted. A test should check that `send` with a non-empty list hands `setData` a JSON array string of the entries, and that `postCashFlowToServer` sends a one-element array.